The discount view holders reach their list helpers (counting discounts and recommendations, capping the recommendation list, filtering enabled discounts, merging and sorting by level, and posting the "part unused" hint) through an extra `.instance` hop on `PayDiscountViewUtil`. The discount display logic should live in one stateless utility that is called directly, so the view holders read more simply and there is only one way to reach it. What the user sees must not change: the same items, the same order, the same limits and the same hint.

In `createMainView` of `DiscountRecommendViewHolder`, every helper call goes through `PayDiscountViewUtil.instance`. That includes `countDiscountAndRecommend`, `limitAdapters`, `hasMoreThan`, `hasAmountBelowMin`, `postOnUiThread`, `filterEnabledAdapters`, `mergeAdapterLists`, `refreshDiscountStates` and `sortByLevel`. The method picks between two paths. The list path runs when `showDiscountList` is empty, when its size is not exactly 1, or when `showRecommendList` has more entries than `showRecommendNum`. Otherwise the single-discount path runs, which refreshes states against `stillNeedToPay.priceValue` and sorts by level. `DiscountLookViewHolder` calls several of the same helpers through the same `.instance` accessor.

The `.instance` hop exists only because these helpers sit behind a singleton accessor instead of on the `PayDiscountViewUtil` object itself. As far as I can tell they hold no per-instance state; they work on the lists and amounts passed in. So the accessor adds a layer with nothing in it, and the discount display logic is split across more than one place. I want the helpers to be members of the `PayDiscountViewUtil` object, and the call sites to name them directly.

I could keep an `instance` property that points back at the object, so the call sites keep compiling. I don't want that. It would leave two ways to reach the same functions, and the next reader would have to work out whether they differ. Fixing the callers in the same change is cheap, because the edit is mechanical: drop `.instance` and keep each argument list exactly as it is.

Behaviour has to be identical, so I check the argument order and flags at each call. `countDiscountAndRecommend` still takes `selectPayType == 0` as its first argument. `limitAdapters` still receives `showRecommendList` and `showRecommendNum`. `filterEnabledAdapters` still gets `cbuDiscountNum` and the amount still to pay. The `!!` on `showDiscountList` in the else branch stays covered by the emptiness and size check ahead of it. The hint is still posted only when `needUnusedHint` is set and `hasAmountBelowMin` holds. `postOnUiThread` has to keep posting to the main thread, because these view holders may be built while data is still loading. The null and empty cases of `limitAdapters` and `mergeAdapterLists` also need to behave as they do now, since `createMainView` returns null when `targetList` comes back empty.

Beyond this file, I update `DiscountLookViewHolder`, and I search the project for any other `PayDiscountViewUtil.instance` reference, because a leftover one will stop the build. The discount action helper is being reshaped in the same effort, so its calls into the utility probably need a look as well. It also makes sense to gather other stateless discount-formatting helpers into the object while I am here, as long as their behaviour is kept.

Tests should pin down the helpers' contracts now that they are static:
- `limitAdapters` caps at the given number, and `hasMoreThan` is strict at the boundary.
- `countDiscountAndRecommend` switches its source on the flag.
- `filterEnabledAdapters` drops discounts whose minimum exceeds the amount still to pay.
- `sortByLevel` gives a stable order.

At the view-holder level, a test should check that a single discount with recommendations within the limit takes the single-discount path, and that more recommendations than `showRecommendNum` takes the list path.